When a principal submits a query, the app shows "Query Submitted Successfully" for any 2xx response, even when the server's reply means the query was refused or failed. The success message should appear only when the server actually confirms the submission. Otherwise users wrongly believe their query was sent.

In the principal's write-query fragment, onResponse chooses the toast text from response.isSuccessful(). That checks only the HTTP status. The endpoint returns a plain string body, and it can answer with a 2xx status while the body says the submission did not go through. So today a refused or failed submission is shown to the user as a success. The server's confirmation is a body of "1". I want to compare against that with "1".equals(response.body()). Putting the literal first also covers a null body, which is what an error status gives from body(), so HTTP errors still show "Request failed, Please try Again".

The other WriteQueryFragement has the same flaw in a looser form: it checks body != null. I'm giving it the same "1" comparison so both screens agree on what counts as submitted. It clears et1 only when that check passes. The isAdded guard and the dialog dismissal stay as they are.

Tests should check three cases: a 200 response with body "1" shows success, a 200 response with any other body shows failure, and an error status with a null body shows failure.